For the GDT ad source, the worker factory still creates its workers through a set of per-id loader classes (one per ad id: 3, 22, 23, 6, 7, 8, 10, 11, 12 and 13) that the project does not provide as real worker implementations under those names. The module therefore does not build cleanly, and those ad slots cannot get a working worker. Each of these ids should create the matching concrete worker (splash, banner, native, interstitial, reward video and so on), the same way id 9 already does, so every GDT ad type loads again.

The factory checks `sourceType` against a decoded constant and then switches on `adId`, building a worker with the same six arguments each time: context, adSource, configItem, adListener, params and extParam. Only case 9 names a real implementation, `UnifiedInterstitialWorker`. Every other case names a `GdtAdTypeNLoader` class. That naming tells you nothing about which ad format each id stands for. It also does not line up with the worker classes the rest of the ad code is moving to, the same move that brings in `AdStyleWrapper`, `NetRequest` and the OAID provider.

I am keeping the switch exactly as it is and only changing the class each case builds. I am not adding a lookup table or reflection. The mapping is 3 to `NativeUnifiedAdWorker`, 22 to `GdtSplashWorker`, 23 to `GdtBannerWorker`, 6 to `SplashBannerWorker2`, 7 to `GdtRewardVideoAd2`, 8 to `GdtNativeAd`, 10 to `GdtInterstitialWorker`, 11 to `GdtRewardVideoAd`, 12 to `RewardVideoWorker` and 13 to `ExpressBannerAd2`. Case 9 stays as it is. Keeping the switch means the other ids and the source-type check behave the same, and any id without a case keeps whatever default the factory already returns.

Before this works, each of those ten classes must have a public constructor that takes those six arguments in that order. Each must also extend the type that `worker` is declared as. I still need to check both points. The reward-video variants (ids 7, 11 and 12) and the splash/banner pair need a careful look, because the names alone could easily be assigned to the wrong id. A test should call the factory with the GDT source type and each listed id, and check the class of the worker it returns. It should also check that id 9 still gives `UnifiedInterstitialWorker` and that an id with no case behaves as it does today.